Coroutine bodies across the app begin by passing their resumed result to a helper that lives in the Google Play Billing internal package. That couples unrelated code such as saving terms, dialogs and sharing to a billing library internal. Each body should instead check the resumed result with the standard Kotlin result check.

Right now invokeSuspend in SaveTermsInfo starts with L_2.r(obj), imported from com.google.android.gms.internal.play_billing. The name is unclear, and it sits in a billing library's internal package. It is probably there to rethrow a failed Result before the body runs. The other coroutine bodies use the same call, all with the fully qualified name: EmptyCoroutine, SetInvoiceDetailsJob, SortDialogCoroutine, SignatureCanvasPoster and more. Leaning on an internal class of an unrelated library is fragile, and it hides what the line is for. kotlin.ResultKt.throwOnFailure says this plainly and belongs to the standard library.

I will swap each call for ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. In SaveTermsInfo I also drop the L_2 import, since nothing else in the file needs it. The rest of each body stays as is. I still need to check two things. First, that L_2.r really has the same behaviour: it should throw on a failure result and otherwise do nothing. Second, whether any other files still call it. A test should check that a body resumed with a failure rethrows it and does not call the DAO. It should also check that a normal resume still hands the terms info to termsInfoAdapter.